The presenter factory for CaretakerTutorsPresenter refers to its dependencies through unclear short names: it implements dagger.internal.b_2, calls c_2.a to run member injection, and types the disposable provider as j.c.b.a_2. Nobody reading or maintaining it can tell what these are, and they probably do not match the real Dagger and RxJava APIs the rest of the app builds against. The factory should use the readable Dagger factory and members-injection types and RxJava's CompositeDisposable. Its construction order and behaviour stay as they are. The sibling presenter factories need the same cleanup.

CaretakerTutorsPresenter_Factory builds the presenter from three providers: DataManager, SchedulerProvider, and something typed only as a_2 from j.c.b. After construction it calls c_2.a(membersInjector, presenter). It also implements b_2 and returns b_2 from the static create method. Judging by use, b_2 is the Dagger factory interface, c_2.a is the members-injection helper, and a_2 is the CompositeDisposable the presenter takes as its third constructor argument. The field is already named compositeDisposableProvider, which supports that reading. These names explain nothing, and they probably do not resolve against the libraries the project really compiles with.

The fix is a straight renaming to dagger.internal.Factory, MembersInjectors.injectMembers and io.reactivex.disposables.CompositeDisposable. I want to keep the behaviour identical. The presenter is still constructed first, member injection still runs after the constructor returns, and the existing comment about fields not yet being set during construction stays true. I won't introduce any wrappers or aliases that keep the short names alive, since that would only hide the confusion.

The same pattern repeats in FeeRecordPresenter_Factory, CreditInfoPresenter_Factory, TestTimingsPresenter_Factory, FreeResourcesPresenterFactory and probably other presenter factories. They all need the same substitutions. A couple of them also import SchedulerProvider from packages other than app.constants.rx and should point there instead; I still need to check that this is the class the presenters' constructors actually expect. Callers of create() see a changed return type, so the component wiring that consumes these factories probably needs a look to confirm it expects Factory. The main check is that the module compiles. A useful test would pass mock providers to create(), call get(), and verify that the presenter receives the supplied DataManager, SchedulerProvider and CompositeDisposable. It should also verify that the members injector is invoked exactly once, on that same instance, after construction.